Writing a dictionary out as plain text currently appends to whatever the target file already holds, so writing to the same path twice leaves stale entries in it. Non-ASCII tokens also depend on the platform's default encoding. The output should replace the file and always be UTF-8.

Right now `writeToFilePlainText` only creates the file when it does not exist. It then writes every token and newline with `FileUtils.writeStringToFile(..., true)`, which appends. If the file already exists, the old contents stay and the new dictionary is added after them. Those calls also pass no charset, so they use the platform default encoding. A dictionary with accented or non-Latin tokens can then come out differently depending on the machine.

I'll replace the exists/createNewFile check with a single non-appending write of an empty string in UTF-8. That one call creates the file if it is missing and truncates it if it is present, so the later appends start from an empty file. I could delete the file first or open one writer for the whole loop, but this keeps the existing append pattern and only adds a charset to each call. An empty dictionary now yields an empty file, not an untouched old one. Whatever reads these files back should probably also use UTF-8; that still needs a look. A test should write to the same path twice and check that only the second dictionary remains. It should also check that a non-ASCII token reads back correctly as UTF-8.